Importing an encrypted PKCS#8 private key through SKSystemCrypto always reports success, even when the password is wrong or the decrypted key cannot be loaded into the ECC engine. Callers then go on as if a key were loaded. The import should return false whenever the key did not actually load.

Today the import method parses the PKCS#5 container and calls pkcs5.decrypt(passwd). It lazily creates an SKSystemECC on secp256r1 and hands the plaintext DER to ecc.importKeyPair. It zeroes the buffer and then returns true without conditions. importKeyPair returns an int status, and that status is thrown away. Decrypt probably returns null when it fails, for example on a bad password. In that case importKeyPair gets a null, and then Arrays.fill(derKey, 0) throws a NullPointerException instead of the method returning false.

So I check for a null from decrypt first and return false before the ECC object is touched. Then I keep the result of importKeyPair and return result == 0. The zero-fill still runs before the return, so the plaintext is always cleared. The test should pin both cases. A valid PBES2 PKCS#8 key should import. A key that decrypts but does not import should give false. The test helper, an ECPrivateKey with no public key, is probably one such input, though I still need to check how importKeyPair treats it.